A sender thread can hang forever waiting for a large copy to finish. If the last running copy completes between the thread's count check and its wait, the wake-up is missed. Waiting senders must always resume once the count drops to the limit.

Right now the caller checks largeCopyCount() against largeCopyLimit in its loop, then largeCopyWait enters waitObject and calls wait() with no timeout. If largeCopyDone decrements the count and calls notifyAll in that gap, the notification goes to nobody. The waiter then sleeps until some later copy finishes, and if none does, it sleeps forever. The old comment even describes this race. My fix is to check the count again while holding waitObject and to call wait() only if it is still above the limit. largeCopyDone notifies under waitObject, so a notify can no longer slip in between the check and the wait.

This creates a lock-order problem. largeCopyCount() is probably synchronized on this, so the waiter takes waitObject and then this. largeCopyDone is a synchronized method that takes waitObject while holding this, which is the opposite order and could deadlock. So largeCopyDone has to drop this after the decrement, before it notifies. The other copy of VMFileSender needs the same two edits and a corrected lock-order comment. A test should run many waiters and finishers under a timeout and check that every waiter returns.